The list-status DAO interface declares return types that do not match what its Room-backed implementation gives back. Several single-row lookups and value queries claim to return lists, and the two stream methods claim to return Flows of lists. So the interface and its implementation no longer line up, and the database module cannot build. I want the interface to state the real result of each call, nullable where a row may be missing. The stream methods should stay out of the build for now, because room-paging is not available to the project yet.

Right now LibraryDao says observeNodes, findFirst, observeKey and findByName all return lists, and openStream and openFlow return Flows of lists. The implementing ListStatusDaoImpl is moving onto real Room types: RoomDatabase, RoomSQLiteQuery, CoroutinesRoom and Continuation. Its own comment maps each interface name except openStream and openFlow to a table. findFirst and observeKey serve the anime table. findByName and observeNodes serve the manga table. Going by that, findByName should hand back a nullable MalUserAnimeListEntity rather than a list of anime status rows. findFirst should give a single nullable AnimeListStatusEntity. observeKey and observeNodes probably give a single nullable Long. I still need to check each Java override against these signatures so the Kotlin interface and the implementation agree.

openStream and openFlow are really paging sources. AnimeListMapper and MangaListMapper build on LimitOffsetPagingSource, which comes from room-paging. Without that dependency, declaring them would break the build. I could stub the return types or keep the Flow signatures, but both would misstate what the implementation does. So I will comment the two declarations out, note why and what they should return, and drop the now-unused Flow import. The overrides in the implementation and any callers of these two methods need the same treatment.

Edge cases are lookups by a name with no matching row. Those must come back as null and not as an empty list, and callers that iterated the old lists will need updating. A test should compile the interface against ListStatusDaoImpl, confirm that findFirst and findByName return null for an unknown name and the entity for a known one, and check that the Long-returning queries return null on an empty table.